Checking whether a resource exists on FME Server should not accept a missing name. Calling it with a null file name today is not rejected up front, which probably sends a malformed request. It should be refused, while a fully named call still answers SUCCESS.

The connector's requests test already checks that requests such as getJobResult and abortJob are built from their arguments and answered. resourceExists takes a repository, a workspace and a resource name, but nothing yet pins down what happens when one of them is null. I want a test that calls it with a null last name and expects the call to be refused, using the refused helper in that test class. A companion call with "Samples", "austinDownload.fmw" and "data.zip" should still return a result starting with SUCCESS, so the guard does not block valid calls. The connector's argument check probably needs a look to make sure every name is required, not only the first.

While editing these tests, I am also removing the basic() Authorization helper that both auth filter tests copy. It moves into the shared Jetty test class, and both filter tests call Jetty.basic instead of their private copies.